The `ImDataSource` method that looks up a member's nickname in a group conversation is named `buildChatKey`, with a parameter called `code` or `id`. The name suggests it builds a key, but it actually returns a user's group nick. Rename the method and its parameter so readers and callers can see what it returns, with behaviour unchanged.

Right now `buildChatKey(cid, id)` reads the per-conversation nickname map from `nicknameMap`. When the map is not cached, it loads it from preferences under "group_nick_" plus cid, caches it, and returns `nicks.get(id)`. The map is keyed by user id and holds nicks, which is the shape the comment near `nicks.put(uid, nick)` describes. So the method is a nickname lookup, and the name misleads. That is probably why `getGroupNick` exists as a wrapper around it. I'm renaming it to `findGroupNick(cid, uid)` and not just adding another alias, because the interface name is the real source of confusion. Removing the old name leaves no ambiguous entry point.

The signature change has to be made in the `ImDataSource` interface, in the `@Override` implementation, in `getGroupNick`, and at the call in `ModifyNickActivity`. The comments in both files that mention `buildChatKey` need updating too. Other implementers or callers of `ImDataSource` still need a search. Behaviour must stay exactly the same, including null for an unknown cid or uid. A test should pin down that the lookup returns the nick a prior `modifyGroupName` stored for that uid, and null otherwise.